In the topic list, rows that get reused while scrolling or during a reload show leftovers from the post or user previously shown in them. A post row whose author info is missing keeps the old avatar, nickname and signature. A post without a title or content keeps the old text. A user row without an avatar or nickname keeps the old ones. A user with no consult items still shows, and lets you tap, the previous user's nested project list. Every row should show only its own data, and empty fields should look empty.

Right now getView in HuaTiListAdapter writes a field only when the data has something for it. On the post row, everything author-related sits behind the check that data.userinfo is not null, and each field also has its own TextUtils.isEmpty check. When a ViewHolder1 is reused from a recycled convertView, any field that gets skipped keeps whatever the last post put there. The user row has the same problem with headimgurl, nickname and the consult list, where the nested listview keeps the old XiangMuListAdapter.

For the post row, I'll reset the row at the top of the method: clear the Glide request on userimg and empty the name, jineng, titler and content text. Once that's done, the existing guards read correctly, because a missing field now simply stays empty. I'm choosing a reset at the top over an else on every branch, because the guards are nested under userinfo and a lot of else branches would be easy to get wrong. The comment about absent userinfo has to change to say the fields stay empty. I'm only touching the fields I can see being set conditionally. Price and education on the user row probably need the same check, and I'll review them separately.

For the user row, the fields are set flat, so a matching else is enough. Glide clear on img, empty name, and setAdapter(null) on the nested listview when consult is null or empty, so the old items can't be shown or tapped. Calling Glide.clear also cancels any load still in flight for the previous item, so a slow image can't arrive afterwards. A test should bind a full row, then rebind the same view with a sparse item, and assert that the texts are empty and the avatar drawable is null.